In the reservation management screen, a batch status change can carry stale entries. If a submit fails, the entries it built stay in the pending payload, and the next submit sends them again along with the new ones. Building a submit also writes the new status onto the selected beans before the server accepts it. Unchecking "select all" still fills the selection with every slot in status 2 or 3. Each submit should send only the current selection's real changes, and deselecting everything should leave nothing selected.

Right now the click handler loops over mList and, for every bean whose status differs from the target, calls bean.setStatus(status) and then puts time and status into jsonArray. The field jsonArray is reset only after a successful submit. After a failure, its old objects stay and the next attempt appends to them, so the server gets duplicate or outdated slots. The setStatus call also mutates the selection locally. After a failed request, those beans already report the target status, so a retry's `bean.getStatus() != status` check skips them and they never reach the payload. My fix is to make jsonArray a fresh JSONArray at the start of each submit build and to write `status` directly into the object instead of mutating the bean. The reset after success can stay. I'll update the field comment to say the payload is reset before each build as well as after success.

selectAll(flag) sets setCheck(flag) on every item, and it adds a ChangeStateBean for each status-2 or status-3 slot no matter what flag is. So "deselect all" still leaves mList populated with entries carrying checked=false, and a later submit acts on them. I'll gate the add on flag as well, so deselection leaves mList empty. I'll fix the method comment to match.

Edge cases: when every selected slot already has the target status, the payload should be empty. That path still needs a look to confirm it doesn't submit an empty array. Tests should check four things. A failed submit followed by a new one sends only the new entries. Bean statuses don't change until success. A retry after failure includes the same slots again. selectAll(false) produces an empty mList while selectAll(true) selects only status 2 and 3.